In the monument description screen some local variable names say the wrong thing or say nothing at all. The TextView holding the address is called `tnombre`, the description view is `Tdescrip`, and the map intent is `pep`. Anyone reading the code gets misled or has to work out what each one is for. The names should match what the variables hold. They should also match the cleanup going on in the sibling `Descripcion` activity, and behaviour must not change.

In `DescripcionMonumentos.onCreate`, the view found at `R.id.textView2` gets `nombredire`, the address, yet it is named `tnombre`, as though it held the name. The one at `R.id.textView1` gets `nombretexto` but is called `Tdescrip`, with an odd capital letter. In `iramapa` the ACTION_VIEW intent built from the "geo:0,0?q=" URI is called `pep`, which tells the reader nothing. I'm renaming these to `tdireccion`, `tdescripcion` and `mapaIntent`. Two of those, `tdireccion` and `mapaIntent`, are the same names I'm giving the matching variables in `Descripcion`, so the two activities read alike.

I'm only renaming locals and leaving the view IDs, animations and URI building alone. The layout IDs `textView1` and `textView2` are just as unclear, but changing them would mean touching the XML layouts and every lookup in other activities, which is a wider change. Each variable is confined to its own method, so nothing outside needs updating. No test should see a difference. A quick manual check that the address and description still show and animate, and that the map button still opens the map, is enough.